The trace loader in the API holder builds its practice storage on its own, while the app service factory builds a different practice storage type for the same cache directory. Practice storage should come from one shared construction path, so both places produce the same Trace.

Right now `traceLoader` is `lazy { Trace(app.cacheDir) }`. Meanwhile `AppServiceFactory` kind 0 builds a `PracticeStorage` from the application context's cache directory. So there are two ways to make practice storage that can drift apart.

I'll change the factory's kind 0 to return a `Trace`, and hand `AppServiceFactory(app, 0)` straight to `lazy` instead of wrapping it in another lambda. The factory implements a raw `Function0`, so the cast to `() -> Trace` is unchecked and needs `@Suppress("UNCHECKED_CAST")`. That cast is only sound because kind is 0. Any other kind returns a `ServiceHandle`, which would fail when first used as a `Trace`. Construction stays deferred until first access. The cache directory now comes from `getApplicationContext().getCacheDir()`, and the factory checks it before use through its helper `E9.j_2.e`, whose name is unclear. The factory needs the `Trace` import, and the `ServiceHandle` class has to exist for its other branch. A test should check that `traceLoader.value` is a `Trace` rooted in the app cache directory and that nothing is built before access.